The complaint page tests check that the complaint's text, the 评论 heading and the 暂无评论 note are each shown. They do not check the order they appear in, so a layout that puts the heading above the text would still pass. Pin down that vertical order. Other screen tests also need a simple way to compare where views sit on screen.

Right now the complaint section of WomJobTest waits for 暂无评论 and asserts that 评论 and 暂无评论 are shown. Shown only means present and visible. It says nothing about where things sit, so a broken layout that stacks the heading over the complaint text goes unnoticed. I want the test to require that the text "Engine stalls at idle after a cold start" lies above 评论, and 评论 above 暂无评论. I compare their screen y coordinates with strict less-than. Equal y would mean overlap, and I want that to fail.

I'll write a small static y(View) helper. It calls getLocationOnScreen and returns the second coordinate. It is package-visible rather than private so other tests can reuse it, for example question-versus-answers ordering, the Mine menu's group title above its rows, and the login fields' order. That is better than repeating the int-array boilerplate in every test. I'll put it beside the existing onScreen helper. Its javadoc belongs to onScreen, so I need to check that the comment still ends up on the right method.